On the share edit screen, when the stored work title is longer than 20 characters, the text a user types into the description field should stay exactly as typed. This needs a regression test so a long title can never again silently replace or clear the description.

The share flow is already covered here. With WeChat installed, the player's first share icon starts ActivityShareEdit, passing a PlaySourceInfo under ActivityShareEdit.EXTRA_DATA. Nothing yet covers a stored title over 20 characters. That length probably matters because the screen likely limits or derives the description from the title, perhaps through a watcher on et_desc. That path could rewrite what the user types whenever the title is long. I still need to check how ActivityShareEdit handles the title and the description, to be sure which branch a long title takes.

No production code changes here, so the work is a test that locks in the current behaviour. I capture the intent that the player starts, set a title well past 20 characters on the PlaySourceInfo, and build the activity with that data. Then I type "Sunset" into et_desc and assert the field reads back exactly "Sunset". Changing only the title keeps every other part of the share data realistic. Short titles are already exercised by the existing tests.